Several click handlers build navigation options by calling the NavOptions constructor directly, passing a long run of positional booleans, a -1 and animation IDs. That depends on an internal signature that can change between Navigation library versions, and it is hard to read. Each call site should instead create its options through the library's public builder, keeping the same slide animations and behaviour.

In this listener, both paths that open nav_sharelist with tab "my_watchlist" build a NavOptions through the nine-argument constructor. The arguments are two false flags, a -1, two more false flags, then slide_out_right, slide_in, 0 and slide_out1 as the animations. The leading values are positional and carry no labels, so a reader has to guess which is launchSingleTop, the pop-up-to target or inclusive. Because this constructor is not the supported public way to build options, it probably breaks on a library upgrade. The same pattern appears in the other click dispatchers and in HomeFragment, so they all need the same treatment. I will use NavOptions.Builder with setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0) and setPopExitAnim(slide_out1).

I am relying on the builder's defaults for the unset fields, which I expect are no single-top, no pop-up-to (-1) and not inclusive. That should match the old false/-1 arguments, but I should confirm the two flags I have not mapped against the library version in use. Passing 0 as the pop-enter animation keeps "no animation" as it was before. A test should check that the built options have these four animation IDs, that popUpTo is -1 and that launchSingleTop is false.